The app utility class carries a pile of thin alias methods, such as formatMoney, formatPrice, maskMobile, dip2px and callPhone, that only forward to better-named helpers. Callers use the aliases and the real helpers inconsistently, so it is hard to tell which to use. Remove the duplicate aliases so every caller goes straight to the canonical helper, with no change in what users see on screen.

In the trade bill detail screen, the user's phone goes through AppUtils.maskMobile and the amount and refund amount go through AppUtils.formatMoney. In AppUtils those are one-line forwards: maskMobile calls maskPhoneNumber, and formatMoney calls centsToYuan. The same pattern holds for formatPrice, parsePrice, toLong, showMessage, bitmapToBytes, dpToPx, dip2px, getCurrentTime, callPhone and formatTime. Nothing is broken. The problem is that the same operation goes by two names. I want to delete the aliases instead of marking them deprecated, so the canonical names become the only ones.

Because the aliases only forward, each call site can switch to its target directly and keep its behaviour. Here that means maskPhoneNumber for the phone, and centsToYuan for both amounts, including the "0" fallback when getRefundAmount() is null. The sign logic and the null-or-empty comment check do not change. The other order and refund fragments need the same switch. Every remaining caller of every removed alias has to be found, or the build breaks. isNetworkAvailable is not a plain forward: it compares getNetworkType() to zero, so its callers need that check written in line. A test should show that centsToYuan output for the same cents strings matches what formatMoney gave, and that phone masking is unchanged.